The month widget cannot yet tell whether the user may use it. Access can come from the advanced subscription or from a time-limited trial or rewarded ad, but the settings store keeps no record of either. There is nowhere to save when a trial or ad access ends, and nowhere to note that the paywall check saw the subscription as purchased. The widget should unlock for subscribers and during a still-valid trial or ad period, lock again afterwards, and update on its own when that state changes.

Today `SettingsRepositoryReads` wraps the preferences `DataStore`. It reads through `snapshot()` and writes small flags such as the Tamil label default through `preferencesStore.edit`. It has no entry for widget access. The widget side needs two facts from it: the end time of a trial or rewarded-ad grant, and whether the advanced subscription was recorded as purchased. I am adding a long key for the expiry and a private boolean key for the purchase. Each gets a one-shot suspend reader, plus a setter for the purchase flag.

A suspend read alone is not enough for the expiry. `CalendarRepository` needs a `Flow` that it can `combine` with `getPremiumUserFlow()`, so the widget re-renders when either source changes. Rather than exposing the whole store, I am handing out a small holder, `ExpiryPreferences`, with the `DataStore` and the expiry key. The repository can then map `data` to the expiry value itself. It also catches read errors and falls back to empty preferences, the same way the other flows there do. The `CalendarDataCallback` interface gains `isWidgetFeatureUnlocked()` so the widget update can ask for that flow.

Edge cases: a missing expiry reads as 0, so a fresh install stays locked. The comparison is strictly "later than now", so an expiry equal to the current time counts as expired. The purchase flag defaults to false. The name `isWidgetEnabled` is somewhat unclear because it only reflects the purchase flag, so callers need a look.

Tests should pin down these cases:
- An absent key gives locked.
- A future expiry gives unlocked.
- A past expiry gives locked.
- After `setHasPurchasedAdvancedSubscription()`, `isWidgetEnabled()` returns true.